When the native ad queue already holds 100 ads, the load callback blocks on the main thread until an ad is taken. That can freeze the UI. The callback should never wait. An ad that finds the queue full should be released, not kept or leaked.

Right now onUnifiedNativeAdLoaded calls MyListner.adsQueue.put. The queue is a LinkedBlockingQueue bounded to 100, so put waits whenever it is full. If the wait is interrupted, the ad is dropped and only a stack trace is printed. The ad loader delivers this callback on the main thread, so a full queue stalls the UI until something takes an ad. I could use offer with a timeout, but that still blocks the main thread for a while. A plain offer returns at once. When it returns false, I call destroy on the rejected ad so its resources are freed and not just abandoned. The InterruptedException handling goes away with the put. The comment on adsQueue in MyListner also has to stop saying the callback blocks.

A test should fill the queue to capacity and then deliver one more ad to the callback. It should check that the callback returns without waiting, that the extra ad is destroyed, and that the queue still holds exactly the earlier ads. When the queue has room, the ad should be enqueued and not destroyed.